The tile context's fields for bit depth and photometric interpretation carry names that do not match the TIFF fields they stand for. This makes it easy to read or compare the wrong value. Every strip and tile reader should use the clearer names consistently.

This reader reads `getTileContext().bitsPerPixel` to size a strip row as (width × bits + 7) / 8. It reads `getTileContext().photometric == 6` to decide whether non-JPEG YCbCr data (compression not 6 or 7) takes the upsampling path. Those context fields are being renamed, probably to `bitsPerSample` and `photometricInterpretation` to follow the TIFF tag names. So this file has to switch to the new names or it stops compiling. Its logic stays the same: the row-size arithmetic and the compression checks do not change.

The vaguer names have already caused a real mix-up. Several sibling readers test `compression == 6` where the photometric value is meant. I am fixing those in the same pass, so every reader now tests photometric interpretation 6. A test should check that a YCbCr strip image without JPEG compression goes through upsampling. It should also check that row byte counts round up correctly for sub-byte depths.